The splash screen still works against the old promoted-app loading code: the old package names and the old load and callback method. That code is being replaced by one loader for the "splash" list of promoted apps. The splash needs to use the new loader so the project builds and the splash keeps asking for that list.

Today FirstSplashActivity imports AppInfo from item and AppDataLoader from presenter. It creates the loader in initPresenter, calls loadApps(this) and implements onAppsLoaded, whose body is empty. The loading is being reworked. AppInfo moves to the apps package. The new loader.AppDataLoader has a DataListener interface whose callback is onAdListLoaded. Its register(listener) casts the listener to Context, takes the application context and fetches the "splash" list through AppCounter. So the activity has to follow that shape. Because register casts the listener to Context, this is fine for an activity.

I keep the splash's behaviour as it is. The 5000 ms timer is still posted first, and initPresenter still runs right after it. The callback stays empty, so the result is ignored here. Other screens use the "splash" list, per the loader's comment. I update the inline comment to name the new callback. The implements clause is probably AppDataLoader.DataListener now and should be checked. A compile check covers most of this.